This handler no longer compiles: the startup/login activity class and the file-cache helper it uses have been moved or renamed elsewhere in the project, and other classes already use the new names. It needs to build again with its behaviour unchanged. A forced kick-out during startup must still clear the kick flag and post code 1100 on topic "1000" instead of showing a dialog. A kick on any other screen must still show the dialog. The close-time config must still be cached as JSON. Nothing users see should change.

Today `NegotiateAdd` checks `activity instanceof StrategicTeaActivity` in two kick-out branches. In the first, a current activity that is non-null, not finishing and not the startup activity gets an `ExpensivePipe` posted on its UI thread to show the dialog. Otherwise, if it is the startup activity, `mHasKickOut` is reset to false and a bundle with code 1100 goes out on RxBus topic "1000" so startup logic can react. The second branch sets the kick flag and disables retries in `ConnectionManager` only when the current activity is not the startup screen. Near the end, valid close-time JSON is stored with `FileCacheUtil.save` under `mCloseTimeName`. Neither `StrategicTeaActivity` nor `FileCacheUtil` resolves any more. Other files, like `ProperlyHome`, `BrushLetter` and the routing `ActivityManager`, already refer to `fitness.boyfriend.phrase.disorder.LoginActivity` instead. `ConfigAddressUtil` now persists through `mail.union.elementary.StatisticsParticipant.ValueStore`.

So I repoint the imports and the three `instanceof` checks to `LoginActivity`. I replace the save call with `ValueStore.oooOo0O(name, content)`, which `ConfigAddressUtil` uses the same way for writes. The method name is unclear, but its call sites fit a key/value write. I don't add a local wrapper or keep an alias to the old helper. Every other caller goes straight to `ValueStore`, and a second path to the same storage would only drift. The conditions stay exactly as they are. A null activity still fails both `instanceof` tests and so skips both the dialog branch and the startup branch.

Other classes that still reference the old names need a look, because further files change too. A test should pin down three things. A kick while `LoginActivity` is current leaves `mHasKickOut` false and emits 1100 on "1000". A kick on any other `BaseActivity` sets the flag and disables retry. Valid close-time JSON written here can be read back under the same key through `ValueStore`.